The callback and click-listener classes check for nulls through the helpers of an unclear class, p2.b_2, with one-letter methods j, i, g and A. Each call site has to be looked up to know whether it checks a parameter, checks an expression value, asserts non-null, or reports an uninitialized property. Several branches also read an unused default int or flag from the target class. These checks should read as what they are, the standard Kotlin null-check calls. Behavior stays the same, and reviewers no longer need to decode the helper names.

In this CallbackBridge, a() casts target to LoadingActivity and c() casts it to MainActivity. Each then runs p2.b_2.j on the activity with "this$0" (and on result in c()). a() also runs p2.b_2.i on the formatted string, and c() runs p2.b_2.g on the intent's data Uri before takePersistableUriPermission. Going by the argument shapes, j looks like a parameter non-null check, i an expression-value check with a message, and g a bare non-null assertion. That needs confirming against p2.b_2 itself before I swap anything.

The plain fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in place of j, i and g. I could rename the methods inside p2.b_2 instead, but every caller would still depend on that class, and its exceptions might differ from what Kotlin code elsewhere throws. Intrinsics is the class Kotlin itself uses, so this keeps the failure type and the messages consistent. The local reads of LoadingActivity.DEFAULT_FLAG and MainActivity.DEFAULT_INT go as well, since the value is never used. I should still check that dropping the read doesn't skip class initialization that matters.

The same swap belongs in the sibling listeners. Their p2.b_2.A("binding") calls, which sit before a throw null, become throwUninitializedPropertyAccessException. A test should cover two things. a() must still log "code: message" and call initializeMobileAdsSdk. c() must still take the persistable permission with flag 3 when the result code is -1, and it must fail with a null-pointer style error when the data Uri is null.